The map widget reaches the SDK singleton inconsistently. The zoom level manager and the map events handler read it through a property-style access rather than the SDK's getter. They should use the getter like the rest of the widget, so everything keeps compiling and behaving the same against the SDK's access path.

ZoomLevelManager reads the singleton as `Pointr.pointr` in four places. Its init block uses it to register itself as a listener on the configuration manager and the site manager. `recalculateZoomLevels` uses it to fetch the site manager and the outdoor building. MapEventsHandler uses the same form for the current calculated location and the outdoor building. The newer widget classes call `Pointr.getPointr()` instead, so these are the stragglers. The property form is probably not the supported way in, and I'd rather not add an extension just to keep the old spelling alive.

I'll swap each access for `getPointr()` and keep the safe calls. With no instance, the init block still skips registration. `recalculateZoomLevels` still returns early when the site manager or its sites are missing, and `outdoorBuilding` keeps its previous value. A test should cover registration with a live instance, and the early return and no crash when the instance is null.